The settings panel builds its mode list, the "set name" and "your pronouns" entries, by pairing each string resource with a sheet taken from opaque fields on `he0`. Nobody can tell which sheet each entry opens. The entries should point at clearly named sheet composables, so the panel is readable and safe to maintain.

In `SettingsPanel` the `modes` list is rebuilt on every call, but the comment notes it only seeds the remembered state once. Each entry is a `Pair` of a string resource id and a composable: `set_name` with `he0.a_4`, and `your_pronouns` with `he0.b_3`. Those field names say nothing about which sheet they hold. Alongside this, other helpers in the settings code are being given descriptive names, such as `SizeModifiers` becoming `ModifierHelpers` and `JsonHelper.launch` becoming `KotlinInterop.launch`.

I will point the two entries at `SettingsComposables.userNameSheet` and `SettingsComposables.pronounsSheet`. Both are probably the same lambdas now exposed under readable names, so the order and resource ids stay as they are and behaviour should not change. I still need to check that those fields exist and match what `he0.a_4` and `he0.b_3` held. I also need to find any other users of the old fields. A test should confirm that tapping each mode opens the matching sheet, name for `set_name` and pronouns for `your_pronouns`.